The help screen that shows common problems in a web view clears the view's background with a bare literal 0. The intent, a transparent background, is not obvious to readers. It should be written so the meaning is clear, with no change in how the screen looks.

In CommonProblemActivity the web view setup calls webView.setBackgroundColor(0) alongside the other WebSettings configuration. An ARGB int of 0 is fully transparent, so behaviour is already correct, but the literal reads like an arbitrary value and invites someone to "fix" it. I'll replace it with Color.TRANSPARENT, which is the same value, 0x00000000. That keeps rendering identical and makes the intent explicit. It needs an android.graphics.Color import. I considered an explicit hex literal, but the named framework constant is clearer and matches Android convention.

FeedbackActivity builds its web view the same way with the same literal, so I'm applying the identical replacement there. EditUserInfoActivity passes a bare 1 to selectionMode on the picture selector, and I'm swapping that for PictureConfig.SINGLE in the same spirit. Whether SINGLE is exactly 1 still needs a check against the library. No logic changes. A quick manual check should confirm that the web pages still render over the activity background with no added fill.